Multi-line text in a TextBlock renders wrong. From the third line on, each line sits farther below the one before it than the first gap. The horizontal start point can also drift line by line. Every line should start from the same left edge, with equal font-height spacing.

In the per-line loop of the draw routine, drawPos is shared across iterations and never reset. Vertically, drawPos.y += textLines * fontHeight compounds. Line 0 stays at the base, line 1 moves down one height, line 2 moves down two more, so the offset from the top grows as a triangular number instead of linearly. Horizontally, the horizontalAlign switch adjusts drawPos.x in place. At least case 0 and the fallback do ++drawPos.x, so each line probably inherits the previous line's adjustment and creeps right.

I'll save the starting x and y before the loop. Each iteration resets drawPos.x to that x before the alignment switch, then sets y absolutely as lineY + textLines * fontHeight. I could instead add a single fontHeight per line, but computing from a saved base keeps every line independent of earlier state. I'll also check whether any alignment case depends on the accumulated x. A test should render three or more lines and assert a constant line pitch, with identical x for left alignment. It should also show that a single line lands where it did before.